The settings object that this activity builds from its bundled configuration exposes fields whose names say nothing about their role. Names like magan, nightclub, trousers, lakhan, wards, distressed and assay make the repeated four-part gate and the calls into hips hard to read and easy to misuse when edited. I want those fields to have names that say what they hold: counts, a flag, a delay, codes. The activity should behave exactly as it does now: same gate, same calls, same startup gallery and wallpaper.

Right now the activity creates an aromatic from multiple.refund22 in several places and reads its public fields directly. The gate compares hips.ranjit against magan and hips.kiev against nightclub, and also checks the "bows" long and the "maltese" boolean in prefs. When it passes, it calls hips.warmth with persist, trousers and lakhan, hips.dasharath with wards, and hips.debt, hips.sonic or hips.handsome with distressed and assay. None of those field names hints at what the value is, so every reader has to trace aromatic to understand a comparison.

The cause is only naming. The logic is fine, but it is opaque. The comment above the first gate already says the same condition lives in adityanandana and onResume and that all three must change together. With unclear names it is easy to get one copy wrong without noticing. I am renaming the fields to minCount, maxCount, persistFlag, minDelay, lakhanValue, wardsCode, distressedCode and assayCode. The renaming itself happens in aromatic, and this activity follows it at each read site.

I am keeping this a pure rename. I am not folding the three gates into one helper, even though that comment invites it. Pulling the gate out would change call structure and ordering across adityanandana, onResume and the later block near the gallery handling. I want this step to be mechanical, so that any difference in behaviour points to a mistake and not to a design choice. Getters would also be reasonable, but they would touch many more lines for no readability gain over well-named fields. Consolidation can come later, once the names make it obvious that the three copies match.

The edge cases are about missing a read. The later block has two branches, one after hips.selection and one without it, and both call dasharath and sonic. Both need the new names. The first gate nests a debt call inside an extra brace block, and that needs the same care. The comparisons stay strict less-than. The prefs keys "bows" and "maltese", the default values and the argument order to warmth, debt, sonic and handsome all stay the same. Only the field identifiers change. lakhanValue keeps the unclear stem because I do not yet know what that value means, and I should not claim a meaning I cannot back up.

Besides aromatic itself, any other class that reads these fields has to move in step. I should search the project for each old name, because the compiler will catch plain field accesses but not reflective or string-based uses, if there are any.

For tests, the important thing is that startup still works end to end. A Robolectric test should launch the activity and check that the decoded settings land in the "leone" prefs: "turtle" is "facebook", "ebooks" is 1, and the "darth" draw is between 1 and 100. It should also check that the gallery has one item per entry in the adventure array, each with a distinct colour, and that the selected item matches the 640-pixel-tall main wallpaper. That pins down the visible behaviour the rename must not disturb.